Two Robolectric tests, the BBS report test and the share-image test, each carry the same setup code. It opens topic 5 with the intent extras TopicSquareAdapter's jumpToTopicDetail uses, waits for the header's menu icon, taps it, and waits for the topic menu dialog to show. Because the copies live in two files, they can drift apart. A change to how a topic page is opened, or to how its menu appears, would have to be made in both places. The tests should instead share one way of reaching the open topic menu.

Today BBSActivityTest builds an Intent for TopicDetailActivity with "tid" 5 and "src" "topic_square" and sets the activity up. It then waits for topic_header_inform_iv to appear, clicks it, and polls CreateTopicShareImageActivityTest.menu(topic) until a dialog-backed menu fragment is found. Only after that does it click report_or_delete_iv. CreateTopicShareImageActivityTest does exactly the same steps before clicking create_share_image_iv. The two tests differ only in which menu entry they tap and what they check afterwards, so the shared part belongs in one place.

I'll put a static openTopicMenu() next to menu() in CreateTopicShareImageActivityTest. It opens the topic, taps the icon, waits, and returns the shown DialogFragment. Since nothing outside that class needs menu() any longer, I can make it private. Each caller still needs the activity so it can read getNextStartedActivity from its shadow. I'll get that from menu.requireActivity() instead of having the helper return two things. That means the callers hold a FragmentActivity rather than a TopicDetailActivity. shadowOf works on any Activity, so that's fine. In BBSActivityTest I can then drop the RuntimeEnvironment import and add FragmentActivity. The other test no longer needs android.app.Dialog.

One caveat: the fake topic info.json still has to be written before the helper runs, because the page loads it as it opens. The BBS test already writes it first. The tests should keep checking the same things as before, namely the next started intent after the report or share tap. The helper should only change how they reach the menu, not what they assert.